When the system starts the VPN service on its own, through always-on VPN or a redelivered intent, statistics never get their settings and counters, because only the app's own start path sets them up. Statistics should be recorded however the tunnel starts. Parts of the app also need to read the VPN running state under a second name.

In onStartCommand the service sets VpnManager.getInstance().vpnService to itself, stores startId and then builds the TunnelConfig. The only place that prepares statistics is VpnManager.startVpn, per the comment I want to leave beside the fix. A start that comes from the system skips startVpn, so StatsRecorder is never bound and that session's traffic goes uncounted. Binding in startVpn cannot cover this case. The only code that runs on every start is onStartCommand itself, so I call StatsRecorder.bind(this) there, right after the service registers with VpnManager. On an app-driven start this means bind runs twice. I still need to check that StatsRecorder.bind tolerates repeat calls and does not reset counters or add a second listener.

VpnManager also reads the running state as runningLiveData. I expose that as a static alias that points at the same MutableLiveData as vpnStateLiveData, not a second object, so the two cannot drift apart. Tests should cover two things: a system-initiated onStartCommand leaves statistics bound, and runningLiveData is the same instance as vpnStateLiveData.